The open-in handler no longer builds against the current upload, team and folder-bean APIs. Upload callbacks are now published through a shared events contract whose listener uses a different status callback name. Progress records expose the local file path and the status code under new names. The team root label comes from a differently named accessor. The folder bean stores its key and parent key under new field names. The screen needs to follow these APIs so that it compiles and behaves as it does now. It should still label paths with the team name, remember recent folders, and delete the temporary local file after a successful upload.

Right now this activity depends on the old upload API. Its `uploadListener` is an `UploadManager.UploadListener2`, and it overrides `onUploadJobStateChanged`. It reads `item.filePath` and `item.state` from `ProgressStatistics.ProgressInfo`. The path label calls `RootPathConfig.getInstance().getCurrentTeam().getName()` in team mode. `addRecentPath` reads `dir.cloudKey` and `dir.pdirKey` off the `CommonBean`. Related screens are being moved to the shared `UploadEvents.UploadListener2` contract. There the status callback is `onUploadStatusChanged` and progress exposes `status`. The team accessor is now `getTeam().getTeamName()`. The bean fields are `key` and `parentKey`, as the translate screen now uses them. Once those types change, this file stops compiling, so the job is a rename alignment and not a redesign.

I'll switch the import to `upload.UploadEvents` and retype the listener field. I'll rename the override to `onUploadStatusChanged` while keeping its argument list. Then I'll read `item.localPath` in both the log line and the delete call, and switch on `item.status`. I could keep a local adapter that wraps the old names. I won't, because the other screens are converging on the same contract and a shim would just leave two vocabularies to maintain. The team label and the bean fields get the same straight renames. `recentDirPaths[0]` now takes `dir.parentKey`, and the dedupe lookup through `indexOfRecentKey` uses `dir.key`.

The behaviour has to stay exactly the same. Status 5 still posts 1001/1002 and then deletes the local file. Status 6 stays the failure branch, and null items still return early. Each finished file posts its own 1001, so a batch still yields several results. The new `localPath` must point at the same temporary copy that `filePath` did. Otherwise the success branch could delete the wrong file or nothing at all, and I should probably confirm that in `ProgressStatistics`. `onUploadJobAdded` keeps its name and only logs. I should check that registration and unregistration of `uploadListener` elsewhere in the class now target whatever accepts `UploadEvents.UploadListener2`. In team mode `getTeam()` could presumably be null before a team loads, which is the same risk the old call carried.

Tests should pin down three things. A status-5 callback must send message 1001 and delete the file at `localPath`. A status-6 callback must leave the file in place. `addRecentPath` must put a new folder's `key` and `parentKey` into slot 0 and skip folders that are already present. In team mode, the root label should equal the team name.